In the string-shortening logic of StringReplaceUtils, the intermediate value used to work out how much to trim from the right side is named as if it belonged to the left side. This misleads readers about the computation. It should be named for what it is, so the split logic can be read and checked correctly.

In this branch, kRight is availableRightSpace divided by availableLeftSpace. That ratio is multiplied by half of neededSpace. The result is truncated with intValue into neededRightRounded, which is then subtracted from availableRightSpace to give remainingRight. remainingLeft is then whatever is left of remainingSpace. So the decimal is plainly the right-side share, yet it is called neededLeftDecimal. Anyone comparing this against a symmetric left-side branch could easily think the sides were swapped. The arithmetic itself is consistent, so the naming is the only problem.

I am renaming the local to neededRightDecimal and updating its single use in the intValue call. I am not reordering or restructuring the calculation, because that would risk changing rounding behaviour under decimalMathContext. Behaviour stays identical, so existing tests of the replace or shortening output should pass unchanged and no new test is strictly needed. A quick check is still worth it: a case where right and left space differ should confirm that the right trim follows kRight. It is also worth looking at whether the sibling branches use similarly mismatched names.